Two view fields on the customer detail screen, the bookings pager and the customer operate button, are getting shorter and clearer names in CustomerDetailActivity. The subclass that binds the layout still assigns and wires them under their old names, so the screen no longer builds. The binding needs to follow the new names, while the layout ids and the button's click behaviour stay exactly as they are.

Right now the binding step in CustomerDetailActivity_ looks up R.id.baobei_viewpager and stores it in baobeiViewPager. It looks up R.id.btn_customer_operate and stores it in customerOperateBtn. If that button is not null, it gets a click listener that forwards to onViewClick(view). Once the parent class calls these fields viewPager and operateButton, those four references point at fields that no longer exist. The fix is to rename the targets here and leave everything else alone. Adding aliases or keeping the old fields next to the new ones would only leave two names for the same view.

The layout ids stay as they are: baobei_viewpager and btn_customer_operate. This means no XML changes, and the casts to ViewPager and TextView stay the same. The null guard around the listener has to follow the rename, so a layout without the button still binds without error. The listener must keep calling onViewClick with the same view, because that method probably switches on the view id. I'm leaving the odd self-assignment titleBackTv = titleBackTv untouched. It is unclear, and it has nothing to do with this rename.

I still need to check every other use of baobeiViewPager and customerOperateBtn in CustomerDetailActivity, and anywhere else that uses these fields, to confirm they are all renamed. A test should check two things after the content view is set. First, viewPager is non-null and is the baobei_viewpager view. Second, a click on operateButton reaches onViewClick.